The app can share to Facebook, LinkedIn and Tumblr, but it has no Twitter login. Users want to sign in to Twitter once, share to it, and stay signed in after the app restarts instead of logging in again each time. Logging out should clear that sign-in.

CommonConstants holds one key per social network for the "connected" flag in the social network preferences: facebook, linkedin and tumblr. A Twitter sharer is planned along the lines of the LinkedIn and Tumblr ones, using scribe OAuth 1.0a and a WebView login activity. Unlike a simple flag, OAuth 1.0a needs both the access token and its secret to sign later calls. If only the flag is kept, a restarted process thinks it is connected but cannot build the Token. So I add the "twitter" flag key plus separate string keys for the token and the secret, kept in the same preferences file. Putting them in a separate file would spread one login state across two places.

The sharer writes all three keys in one commit at login and clears all three at logout. When reading, it should treat a missing token or secret as logged out, whatever the flag says. A test should check three things: a login survives a restart, logout removes both strings, and a half-stored entry is not read as logged in.